The collected-items fragment has two bugs. After its view is torn down and rebuilt without the fragment being recreated, it stops reacting to the 1007/1006 events, so the list no longer updates. Also, cancelling the selected collected items reads the adapter's views off the main thread. Both should work reliably: events reach every new view, and multi-select cancel reads views safely.

Right now `EventBus.getDefault().register(this)` runs in `onCreate`, but the matching unregister happens in `onDestroyView`. When the fragment goes onto the back stack and its view is rebuilt, `onCreate` isn't called again. So after the first view teardown the fragment silently stops getting 1007/1006 events. The fix that follows the existing unregister is to register in `onViewCreated`, right after `ButterKnife.bind` and before `setLister`, so registration pairs one-to-one with the view lifecycle. Moving unregister into `onDestroy` would also pair them, but then event handlers could fire while the bound views are gone. Registering per view avoids that. It also avoids registering twice, since each `onViewCreated` after the first follows an `onDestroyView` that unregistered.

In `cannlmulitcololted`, the `map` step walks the `colltedAdapter`'s views to collect checked items, but `subscribeOn(Schedulers.io())` runs it on a background thread while the RecyclerView lays those views out on the main thread. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` so the read happens where the views live. The existing switch-back for the consumer probably becomes redundant, and I'll check that it still behaves. A test should rotate or pop the back stack and then confirm a 1006/1007 post still updates the list.